The permission results test reads statuses back out of the results map. It should only check what PermissionResultCallback writes: one status per permission, in request order, then the same map passed to the callback. Reading values back should not be needed.

Today the test fills a WritableNativeMap with an extra "z" entry, runs PermissionResultCallback, then calls getString for each key. It expects the map first in the log, followed by the stored values. That ties the test to the map acting as a readable store. With the converter's map-copying branch going away, I no longer want to lean on that. I also want to see the order of writes, which read-back cannot show. The check on the preserved "z" entry goes away with it.

So I override putString in an anonymous subclass so each call logs key plus value. I then expect "agranted", "bdenied", "cnever_ask_again", "dnever_ask_again", and then the results object itself. That fixes four things. All puts happen before the callback runs. The callback gets the same map instance. Only three grant results are given for four permissions, so d falls through to never_ask_again. A denied permission counts as denied only where the rationale provider (here "b"::equals) says yes.